Several fragments check and read their navigation arguments through an unclear helper from an unrelated chat SDK's package, `a_2.b`. They also push values into LiveData through a cryptic `m` call. I want these fragments to use the plain Bundle and LiveData APIs, so the argument handling reads clearly and no longer depends on that SDK's internals.

Right now `ExchangeResultFragment` checks the required "result" argument by calling `io.intercom.android.sdk.activities.a_2.b(ExchangeResultFragmentArgs::class.java, bundle, "result")`. If that check fails, it throws the usual "Required argument ... is missing" exception. In `onCreate`, after `super.onCreate`, it passes `resultArgs.result` to `resultData.m(...)`. From the call sites, `b` probably sets the args class's classLoader on the bundle and then calls `containsKey`. I'll write that out inline: `bundle.apply { classLoader = ExchangeResultFragmentArgs::class.java.classLoader }.containsKey("result")`. That keeps the classLoader step, which matters for parcelable or serializable values.

Wherever `m` is used, I'll replace it with `setValue`. That assumes `m` is just `setValue` under another name, and I still need to confirm that rather than it being a post. The exception messages and the point where the argument is first read stay as they are. The same pattern appears in BeneficiaryDetails, TalteLio, ChangeAddressOtp, ZalleLix, FaqQuestionsList and BeneficiaryDeleteDialog, so I'll update them together and drop the now-unused `a_2` imports. A test should check two things: a missing "result" still throws `IllegalArgumentException` during `onCreate`, and a present one ends up in `resultData`.